The dialpad activity's key listener no longer builds, because the input field manager and the dialpad presenter have renamed their members. Typing a digit or Delete key should still focus the digits field, and a navigation-mode change should still reset the dialpad.

In DialPadActivityListener, dispatchKeyEvent checks whether dialpadFragment is initialized and whether the key code falls between 7 and 18 inclusive or equals 67. If so, it asks inputFieldViewManager for its digits view and calls requestFocus on it. setNavigationMode casts the fragment's presenter to DialpadPresenter and calls clearDialpad. The input field manager now exposes the edit text as dialpadEditText, and the presenter's reset entry point is now resetDigits. So both references here are stale.

The surrounding code works as before. I keep the same key-code bounds, the isInitialized guards, the null-safe calls, and the return value of false. Nothing else in this file needs to change. I still need to check that resetDigits behaves the same as clearDialpad did. A test should press a digit key and confirm the edit text gets focus. It should also change the navigation mode and confirm the digits are cleared.